In the goods selection dialog list, the struck-through original price text loses the paint's other flags, such as anti-aliasing, so it can render jagged or differently from the other prices. The strikethrough should be added without disturbing the existing text styling.

In DialogSelectDoodsAdapter's item binding, tv_yuan_price gets its "￥" original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit, so anti-aliasing, subpixel text and any other flags set by the theme or layout are dropped. Writing straight to the paint object can also fail to trigger an invalidate, so a recycled row may not redraw properly. What I want is to OR the strikethrough bit into the flags already present.

I'll use the TextView's own setPaintFlags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps existing bits, and the TextView handles its own redraw. Because OR is idempotent, rebinding a recycled view many times does not stack anything up. Nothing else needs to change. A test should check that after binding, the view's paint flags include both the strikethrough bit and the flags it had before.